The general (custom) message class for type 16 carries the one-letter name `m`. That makes the test, the session screen, the adapters and the JSON parsing in IMClient hard to read and search. The class should have a descriptive name everywhere it is referenced, with no change in behaviour.

This test sends a card whose msgType is `m.TYPE`, the type 16 constant. It then waits until some chat message's payload, `item.a()`, is an instance of `m`. The same class appears in IMClient's type dispatch to GSON, in SessionFragment's general adapter lookup and row building, and in the adapter interfaces IGeneralMsgAdapter and PubMessageViewAdapter and their implementations. The single letter says nothing about what the class is, and it is easy to mistake for a local variable. I am renaming the class to GeneralMessage, which matches how SessionFragment's comments already describe it. I prefer a true rename over a subclass or alias so that `instanceof` checks and the `b_2<...>` generics stay exact.

Every import and reference has to move together, including the other files that change alongside this one, so I will need to look for remaining uses of `m` from the bean package. The constructor and TYPE stay the same, so nothing at runtime should change. This test should still pin down that a type 16 card arrives as a GeneralMessage instance and is rendered in the list.